AztecDetectorResult is built on opaque short-named types from packages like f9, o4 and m9. The rest of the Aztec reading path now uses the standard ZXing types. The result class should extend and accept the ZXing detector-result, matrix and point types, so the reader can use it directly.

Today AztecDetectorResult extends o4.e_2 and its constructor takes an m9.b_2 matrix and an o_2[] point array. It forwards them to super along with a leading 26, whose meaning is unclear to me. Meanwhile the reader is moving to com.google.zxing types. It calls detector.detect and detectorResult.getPoints() and passes the result to Decoder.decode, so the result has to be a com.google.zxing.common.DetectorResult holding a BitMatrix and ResultPoint[]. I will switch the superclass and the parameter types, and call super(bits, points). I am dropping the 26 because DetectorResult's two-argument constructor takes no such value. If that constant carried a meaning somewhere, it is lost, and whether anything relied on it still needs checking.

The isInverted, layers and codeWordCount fields stay unchanged. A test should build a result from a small BitMatrix and a ResultPoint array, then check that getBits() and getPoints() return the same objects and that the three fields keep their values. The Detector also needs a look: it should still construct this class with the new types.